Shutting down the phone and registering with a proxy both have ordering and thread-visibility problems. During shutdown, event processing stops before lines are hung up and the registration is cancelled, so events from that teardown can be lost. A registration outcome can arrive before the registration record is filled in, and then the fresh "pending" values overwrite it. Reading the line list while another thread changes it can fail. Shutdown should deliver every teardown event, the registration record should reflect the real outcome, and line queries should be reliable under concurrent use.

In the shutdown method, eventHandler.stopProcessing() runs first, then every line is hung up and cancelRegistration() is called. stopProcessing simply sets a plain boolean `stop`. Hangups and the cancelled registration probably queue events, and the handler thread may stop before it drains them. Because `stop` is not volatile, the handler thread may also never see the write. I plan to move the stop to after the hangups and the cancellation. I also plan to have stopProcessing queue a Runnable that sets `stop`, instead of setting it directly. Events queued earlier then run before the loop exits, because the queue is FIFO. I make `stop` volatile too, since its run loop, which I still need to check, reads the flag.

In the register path, registerWithProxy is called before activeRegistration.state is set to pending and before the name, host, password and caller fields are filled. If the native side reports a result quickly, registrationStateChanged may write the real state, and then this method overwrites it with pending. I plan to fill the fields first and start the native registration last, and update the comment to match. I need to confirm that registrationStateChanged writes to activeRegistration.

getLines(LineState) and filterLines iterate `lines` with no lock. If `lines` is a synchronized list, which is probably why locking on it makes sense, iteration still needs a manual lock. I plan to wrap both in synchronized (lines). Other iterations over `lines`, including the no-argument getLines used at shutdown, need the same check.

Tests should check three things. Events from hangup and cancellation are processed during shutdown. A registration callback that fires immediately is not overwritten by pending. Concurrent add or remove while filtering does not throw ConcurrentModificationException.